Every recycler-view renderer has to repeat ListItem as the first type argument of ViewRenderer, even though all of them bind ListItem models. Each one also overrides a getModelClass() function just to return a constant class. The renderer interface should only take the view-holder type, and should expose the model class as a property. Renderer declarations would then be shorter and consistent across the app.

In this renderer, RegulationCheckboxRenderer implements ViewRenderer<ListItem, RegulationCheckboxViewHolder>. It overrides getModelClass() to return RegulationCheckboxListItem::class, and bindView casts the incoming ListItem on that basis. Every renderer I'm touching passes ListItem as the model type argument, so the first generic parameter carries no information. I'm dropping it from the interface and replacing the function with a read-only modelClass property. That is more idiomatic Kotlin for a constant per-class value. Here the override becomes a custom getter returning RegulationCheckboxListItem::class. I'm keeping the getter instead of an initializer, so nothing new is stored in the object.

Because the interface changes, every implementer has to change with it. That includes SportConvenienceRenderer, BankTransferRenderer, SubscriptionCardRenderer, SportOfferRenderer and the rest. Whatever dispatches models to renderers also needs to read modelClass instead of calling getModelClass(). The KDoc comments that mention getModelClass probably still need updating. A test should check that a renderer is still chosen for RegulationCheckboxListItem, and that bindView still receives that item.